The info card screen for a contact only offers the avatar, a copy-UID button, a content area and one primary action button. For people who are already friends there is no way to call them, message them, start an audio or video call, delete the chat, or open a "more" menu from the card. The screen also has no way to bind the displayed person's details or to switch friend-only actions on and off. The card should show these friend actions and phone details when the person is a friend, and stay as it is otherwise.

Right now the binding for the info fragment layout exposes four views: ivAvatar, btnCopyUid, flContent and btnPrimary. It has two bindable Boolean variables, mFriendRequestFlag and mIsFriendRequest, which drive the friend-request state. Nothing in the binding represents the person whose card is open, and nothing gates a set of friend-only controls. So the fragment cannot reach any new buttons through the binding, and the layout cannot bind text or visibility to person data.

I'm adding the new views to the layout with ids: a "more" ImageView, a phone LinearLayout, and TextView buttons for call, delete chat, audio call, video call and message. The binding base class then needs a final field for each one, and its constructor must accept them after btnPrimary, in the same order the implementation passes them. I'm also adding two bindable variables. One is person, typed as InfoFragment.ObservablePerson, so the layout can observe changes to the person's fields and not get a one-off snapshot. The other is showFriendFunctions, a nullable Boolean like the two existing flags. Each gets an abstract setter and a getter, matching the style already used for isFriendRequest. I could overload the existing friend-request flags to mean "show friend actions", but they describe request state, and the two ideas are separate.

Other changes follow from this. The implementation class has to register the seven new ids in sViewsWithIds at indices 5 through 11. It has to raise the mapBindings count from 5 to 12 and cast each binding slot to the right view type. It needs new dirty-flag bits: person at 0x4, showFriendFunctions probably at the next bit, with invalidateAll moved to 0x10. setVariable must route BR.person and BR.showFriendFunctions, so those BR constants have to exist. The fragment still needs a look so it calls setPerson and setShowFriendFunctions. Because both variables are nullable, a null showFriendFunctions has to be treated as false, and the layout must handle a null person.

A test should inflate the binding and check that all seven new views are non-null. It should check that setVariable with BR.person and BR.showFriendFunctions stores the values so the getters return them. It should also confirm that the existing friend-request variables still bind as before.